Several camera-screen bugs need fixing. Saved shots don't match the preview: stickers cover the deco frame, and the colour filter is applied on top of the stickers and frame, tinting them. The filter strength slider acts as if at full strength for almost any position. Gallery file names use a 12-hour clock, so morning and afternoon shots can get the same name. In snap-capture mode the caller gets a path back even when saving failed. Double-tap cycling through stickers skips the last real sticker. The saved photo should look like the preview, and all of these should behave as expected.

Today the shot is processed in this order: rotate, then applyDecoOnImage, then the filter chain from buildFilterChain through TexelHelper.applyFilterOnImage, then save. In the preview the overlay sits on top of the filtered camera image, so the saved photo has its stickers and frame tinted by the filter. The fix is to move applyDecoOnImage after the filter step, just before the gallery save. The overlay then gets its pixels untouched, which is what the user saw.

Inside applyDecoOnImage the deco frame from overlayView.getDecoFrame() is drawn first, and then the stickers are placed over the faces from getPictureFaces. That is the reverse of the preview, where the frame sits over the stickers. I move the frame block after the face loop and keep it the same: it still stretches to the full bitmap without keeping its aspect, and it is still skipped when the frame is null. Changing the order of the draw calls is all that is needed. I don't want to touch how each layer is drawn.

The seek panel handler passes the raw progress value to lookupFilter.setIntensity. The intensity is probably a 0 to 1 blend factor, while the bar probably runs 0 to 100, so any position past 1 saturates. I divide by 100f at the call. I leave filterStrength itself as an integer, because other code probably reads it as the slider value. Wherever buildFilterChain or filter creation sets the intensity from filterStrength still needs a look, so a rebuilt chain doesn't bring back the full-strength behaviour.

The file name pattern uses "hh", which is the 12-hour field. So 15:04:05 and 03:04:05 on the same day give the same WCAM_ name and can overwrite each other. Switching to "HH" fixes it. The same pattern is in the editor's Photo_ name and the scene maker's WPhoto_ name, and they get the same change.

In the picture callback, saveCameraImage runs and then, if saveFilePath is set, the activity always returns "SnapPath" and closes, even when saving failed. I make that branch also depend on saveCameraImage reporting success. That means its boolean result has to be true only after the file is really written. On failure the activity stays open instead of handing the caller a path that points at nothing.

Double-tap cycling wraps when decoIndex >= decoPaths.size() - 2. That wraps one step early: the last path is the "add" cell, so the last real sticker is at size - 2 and is never reached. Using > size - 2 keeps index size - 2 and wraps only after it. With two paths or fewer, index 1 is still past size - 2, so it stays at 0, which matches the comment. Tests should pin down the following. A filtered shot keeps the sticker and frame colours unchanged. Frame pixels cover sticker pixels where they overlap. A slider value of 50 gives intensity 0.5. An afternoon timestamp gives a two-digit 24-hour hour. A failed save in snap mode returns no SnapPath. Cycling reaches the last sticker and then goes back to None without ever landing on the add cell.